The PDF viewer opened from the manager should offer display mode, print and brightness in its options menu only where their policy property says "enabled". Nothing in the tests states this today. It needs a test so a later change cannot quietly bring these items back by default.

When the options menu is prepared, ViewerActivity adds display mode, print and brightness only if their policy property is "enabled". No start of the viewer sets those properties, so these items should be missing when the viewer is opened the ordinary way. No test checks this today. A change to the menu-building code or to the policy defaults could put them back without anyone noticing. I add a test to ViewerActivityTest rather than relying on a manual check.

The test opens the viewer with the existing open() helper, builds a RoboMenu and calls onPrepareOptionsMenu on the activity. It asserts that item 9 is present, which proves the menu really was built. It then asserts that items 34, 37 and 38 are absent. I use the numeric ids directly and should check that they map to display mode, print and brightness. The only new import this needs is assertNull.